Arithmetic in variable expressions is evaluated with the wrong grouping. Something like "10-2+3" or "8/2*2" does not produce the usual left-to-right result, and a leading minus gets applied to the whole expression. Such expressions should evaluate with normal precedence and left associativity, so that results match what users expect.

Today getFlag4Index returns the first top-level operator among + - * / %, and arithValue splits there, evaluating the left part and the right part recursively. Splitting at the first operator makes the right side one subexpression. So "10-2+3" becomes 10-(2+3), and "2*3+4" becomes 2*(3+4), which ignores precedence. The fix is to split at the operator that should be applied last. That is the rightmost top-level + or -. If there is none, it is the rightmost * / or %. The scan keeps track of a running index. A later + or - always replaces it. A multiplicative operator replaces it only while the stored one is not additive.

There is a second problem. When isTmpminus is set, the leading minus that getSubString_Var removed seems to end up negating the whole split result. It should negate only the first term, so I prepend "^" to the left substring unless it already begins with '^'. Whether isTmpminus is also applied after the split still needs checking. Tests should pin down "10-2+3", "8/2*2", "2*3+4", "2+3*4", and a leading negative like "-2+3". They should also check that parenthesised parts, where level is not 0, are still skipped.